Every presenter's teardown method, the one a view calls to cancel pending requests when it goes away, is named getInstance. That name suggests a singleton accessor and misleads callers and readers. It should be named for what it does, across all presenters and their contracts.

In CreateLivingRoomPresenterImpl, getInstance calls disposableHolder.dispose(). Each request's onSubscribe adds its Disposable to that holder, so the method cancels all in-flight work and no callback reaches a finished view. The name says nothing of this. It reads as a factory or singleton getter, so someone could call it to "get" the presenter and silently kill its requests. The same misnomer is in every presenter, Java and Kotlin alike, so it probably comes from a shared base presenter contract that declares it.

I'm renaming it to dispose, which matches what the body does and the holder's own method. A name like onDestroy would tie the presenter to Android lifecycle wording. The rename has to reach the contract interface and every implementation at once, and the comments that cite getInstance have to change with it. Every view that calls getInstance on teardown also needs updating, and I should still search for any remaining callers. Behaviour doesn't change. A test should confirm that after dispose, pending subscriptions are disposed and no view callback fires.